The query executor no longer builds against the current APIs it depends on. QueryConverter now takes two type parameters. The cloud config exposes its logger as a property. The entity providers' queryEntities is probably no longer meant to be called with an explicit type argument. Query conversion, provider dispatch and logging should keep working exactly as before, and callers building queries should still get correctly typed results. At the moment the module simply fails to compile.

Right now convertQueryParams checks originInst against the raw QueryConverter and calls convertQuery on the mutable queries map, then clears that map and refills it in place. Since QueryConverter now has two type parameters, the raw type check is no longer valid. I'll test against QueryConverter<*, *>. A star-projected converter can't accept our map, though, so I'll cast it to QueryConverter<Map<String, String>, Map<String, String>> under an UNCHECKED_CAST suppression. That's reasonable because the executor only ever passes String-to-String query maps. If a converter is declared with other types, the cast won't fail where it's written; it will probably fail later, when convertQuery runs or when its result goes into putAll. That exception lands in whatever catch surrounds the call, which still needs a look. The in-place rewrite behaviour stays as it is, including the empty-map short-circuit.

The logging calls in the success path and the catch path switch from getLogger() to the logger property. For EntityPluginFileProvider and EntityFileProvider I'll drop the explicit <Any> type argument and let queryEntities infer its type, which probably matches their revised signatures; that is worth confirming. With more inference happening in the executor, QueryBuilder needs explicit type arguments: newQuery<Any> in both paths, queryEntities<Any> for the observable path and queryEntities<R> for the direct query. A test should pin down that a converter's keys replace the caller's map, that an empty or null map is left alone, and that provider errors still produce an empty result.